The topic screen's question modes are passed around and checked as bare integers: 2 means incorrect questions, 3 next questions, 4 start first, 5 starred. The lander screens, the ribbon screen and the topic activity each repeat these numbers. The only record of what each number means is a comment in the topic activity. I want every caller and check to use shared named values, so the code reads clearly and the call sites cannot drift apart from the topic activity.

Right now LanderActivity calls showTopicActivity with 3 from the start button, related topics and review topic handlers. It passes 5 for starred and 2 for incorrect questions from the history, starred and incorrect list handler. LanderRibbonActivity also passes 3. TopicActivity branches on mode == 2, 3, 4 and 5 when it loads questions, hides the bottom bar, shows the explanation and works out the remaining count. The only key is the comment "Modes: 1 last attempted, 2 incorrect, 3 next, 4 start first, 5 starred". A typo or renumbering in one place would quietly send a user into the wrong question set.

I'll use named constants on the existing Constants class: nextQuestionsMode, incorrectQuestionMode, startFirstQuestionMode and starredQuestionMode. Their values must stay exactly 3, 2, 4 and 5 so that behaviour does not change, especially if modes travel through intents. I'm leaving mode 1 (last attempted) as a literal for now because the touched call sites don't use it. That inconsistency should probably be finished later. An enum would be tidier, but it would mean changing how showTopicActivity and the mode field are typed and passed. Named ints keep the change mechanical. Any other callers of showTopicActivity with raw numbers still need a look. A test should confirm that each entry point opens TopicActivity with the same question set and bottom-bar visibility as before.